In PostSubmitSwitchCallback, the check on the channel selector compares getVisibility() against a bare 0. A reader has to know that 0 means visible. The other forum classes are moving to the named Android constants, and this callback should do the same so the condition reads clearly and matches them.

After a successful submit, the callback shows a toast. It then checks whether activity.channelSelectLayout.getVisibility() != 0 and activity.tid != 0. If both hold, it calls finishWithResult and then finish. The 0 is View.VISIBLE, but the code only says that indirectly, through a nearby comment mentioning View.VISIBLE. Sibling classes such as PostSubmitResultCallback, PostActivity and RankingActivity are getting the same cleanup, with named constants replacing raw 0, 4 and 8. This file should follow so the code stays consistent.

I'll import android.view.View and compare against View.VISIBLE. The value is identical, so the branch taken and the finish order do not change, and there are no new edge cases. The existing comment already says View.VISIBLE, so it can stay as it is. Because behaviour is unchanged, no new test is needed. Existing coverage of the hidden-selector-with-tid path should still pass.